The test support classes each carry their own copy of the password log-in: open the launcher, pass the consent, switch to the password form, fill in mobile and password, accept the agreement, press log in, and wait for MainActivity. The copies have drifted apart. They find the form in different ways and accept the agreement differently, some by setting the checkbox directly and some by clicking it. The wanted outcome is one password log-in that every suite shares and that behaves the same everywhere, acting as a user would. The doctor-mode SMS log-in should accept the agreement the same way.

In CareSupport, loginToMain launches the login screen through the consent and clicks password_textview. It then takes the last fragment in the fragment manager's list as the form and sets tel_edt and password_edt through InputEditText.setContent. It ticks checkbox_agreement with setChecked(true), clicks login_button and waits for MainActivity. MainSupport.login, DeliverySupport.loginToMain and CommunitySupport.logIn do nearly the same thing with small differences. MainSupport clicks the checkbox rather than setting it. DeliverySupport uses tap and setChecked. CommunitySupport looks up PasswordFragment by its tag and waits for its view. Taking the last fragment in the list is fragile, and setChecked skips the path a real tap takes through the checkbox's click handling.

I will write a single passwordLogin(LoginActivity, mobile) in StartSupport, the base they all extend, that returns what waitForStart gives for MainActivity. Each suite then reduces to launch(passwordLogin(...)). MainSupport passes in an already open login screen. The others pass launch(startThroughConsent()). The helper should find the form by PasswordFragment's tag and wait for its view, as CommunitySupport already does, rather than by list position. It should also press the checkbox the way a user does instead of calling setChecked. That makes the C06 doctor log-in in CareSupport the odd one out, so I will switch it from setChecked(true) to a click as well, which lets the CheckBox and InputEditText imports go.

There is one edge case. A click toggles the box, while setChecked(true) does not care where it starts. The click approach only works if the agreement starts unticked on both the password form and the doctor start view, and I still need to check that. The existing log-in tests in all four suites, and the doctor SMS log-in, should still reach MainActivity. That is what should confirm both the shared helper and the clicked checkbox.